The tests that get past the captcha dialog (account, login paths, and the shared login helper) do not check what the dialog actually displays. Each one fetches the captcha image itself over a plain URL connection, on the assumption that Glide cannot reach the stub server. Each then types the server's code. The same block is copied into several tests. The tests should read the code only once the dialog's own picture has loaded, so that a broken captcha image makes them fail.

Today `solveCaptcha` in AccountTest waits for the captcha dialog. It then takes the random code from `CaptchaViewModel` through a `ViewModelProvider` on the current `FragmentActivity`. It opens `member_captcha&r=` against `server.baseUrl()` and reads the bytes, turning any IOException into an AssertionError. Finally it types `server.captchaCode(r)` into `et_VerifyCode`. AppHost's login flow and LoginPathsTest have near-identical copies. The manual fetch was a workaround for Glide not reaching the stub. Now that the picture loads, that fetch hides whether the `iv_Captcha` view ever gets its image.

I am putting one shared reader in AppHost and having all three callers use it. It gets the random code from the view model and waits until `iv_Captcha` holds a `BitmapDrawable` that is wider than it is high, and until the server has a code for `r`. Only then does it return the code. The width check matters because a placeholder drawable could be present before the real image arrives. With the duplicate copies gone, AccountTest no longer needs its `ViewModelProvider` and `CaptchaViewModel` imports. Any test that passes the captcha now also confirms the image rendered in the dialog.